Entering or editing opening hours fails: times such as "09:30" are not broken into hour and minute. The picker does not prefill the hour from the current value, and converting a time to minutes does not work. Times should split on the colon and be read correctly.

Both the time picker in HoursEditUi and parseTimeToMinutes call Strings.split with an empty delimiter array. So a string like "09:30" is never cut at the colon. In parseTimeToMinutes, whether the size-of-at-least-two check on parts can ever pass depends on what Strings.split does with no delimiters, which I still need to check. Probably it returns the whole string as one element, and then the function never gets past that check. In the picker, hourPart is then the entire string, so StringMatch.toIntOrNull most likely fails and the hour falls back to a default instead of the real value.

The fix is to pass ':' as the delimiter in both places. I am not adding a regex or a new helper, because the same empty-delimiter mistake appears in other parsers, where splits on '&', '/', '|', '~' and ' ' need the same fix. Edge cases: a value without a colon, such as "9", should still give fewer than two parts, and surrounding whitespace is already trimmed. A test should show that "09:30" gives 570 minutes, that a malformed input gives null, and that the picker prefills hour 9.